ProviderUserInfo implements an interface named o0OOO0o, and it exposes its provider id through a method called OooOo00(). Both names are meaningless. Callers cannot tell what they get. The interface and the accessor should have descriptive names so that provider-related code is readable and maintainable.

Right now ProviderUserInfo implements com.google.firebase.auth.o0OOO0o. It overrides OooOo00(), which only returns this.providerId. The class comment already says the class holds one provider's profile. So the interface is really "provider info" and the method is really a provider-id getter. The opaque names force every reader to trace through the code to learn this. I'll rename the interface to ProviderInfo and the method to getProviderId(), and leave the body unchanged.

A rename of an interface and its method spreads to every reference. The abstract user class OooOO0 implements the interface and declares List<? extends ...> for OooOoO and Oooo000. DefaultFirebaseUser's constructor and overrides use the same wildcard type. The sign-in result class calls the accessor on each ProviderUserInfo entry that has a non-empty raw user info. All of these have to move together or compilation breaks. I probably also need to check any other implementers of the interface. Behaviour must not change, so a test should confirm that getProviderId() returns the parcelled providerId and that the code compiles.